Reading and writing a task's recurrence goes through a tangle of differently named accessors. Some screens use one getter, others a second getter that returns the same rule, and the summary text comes from a method named differently at each call site. The calendar task editor dereferences the returned rule directly and only works if the task already carries one. We want one consistently named way to read, write and check a task's recurrence, where reading always gives a usable rule, so editors and list views behave the same.

Today CalendarTaskFragment writes recurrence with task.setRecurrence, reads it with task.getRecurrence, and checks it with task.hasRecurrence. It does this in the recurrence-saved callback, when a task is bound for editing, in the type-8 property handler, and in the frequency picker. When the recurrence fields are set up, the rule from getRecurrence is dereferenced straight away with isCustom(). The comment there admits the task must carry a rule for that to work. Elsewhere, TaskRecurrenceFragment uses getRecurrenceRule, and TaskViewHolder calls getSummary on the result while the dashboard card calls toDisplayText.

I am moving every caller onto one vocabulary: applyRecurrenceRule to write, toRecurrenceRule to read, and hasRecurrenceRules to check. The read is defined to never return null, at worst an unloaded rule, so the setup code can keep calling isCustom() without a guard. I also update the comment to say so. I could leave the old names as deprecated aliases, but the real problem is several names meaning the same thing, so keeping them would preserve it. The behaviour in this fragment stays the same otherwise. The type-8 branch still re-applies the rule only when the task has one. Binding still re-applies unconditionally. A custom rule still presets the dialog to CUSTOM.

The model class changes alongside, as do TaskRecurrenceFragment, TaskViewHolder and TasksDashboardCard. The card's listener overrides are renamed too, so the listener interface and its other implementers still need a look. A test should pin down three things. A task with no stored recurrence yields a non-null rule from the read. Re-applying the read rule leaves the task unchanged. A custom rule opens the editor preset to CUSTOM.